Visibility values in the charge screen's item list are raw integers, 0 and 8, in place of Android's named visibility constants. That makes the bind logic hard to read and easy to get wrong. The aim is to use the named constants here and in the sibling adapters and binders, with no change in behavior.

In the catalog item binding of NewChargeAdapter, taxIndicatorVisibility starts at 0 and drops to 8 when the tax indicator should not show. The indicator is shown only when item.isTaxable() holds together with the flag z. Anyone reading this has to know that 0 is VISIBLE and 8 is GONE. Several of the other adapters and binders rely on explanatory comments for the same reason. I will use View.VISIBLE and View.GONE instead. They are compile-time constants with exactly those values, so the result of setVisibility does not change.

I am keeping the local-variable shape and the branching as they are, not folding them into a ternary, so the edit stays purely cosmetic. This file probably already uses View, but the import still needs checking. The same substitution belongs in CartAdapter (which also uses INVISIBLE), NewChargeFragment and the summary and diagnostic binders. Once the constants are named, the comments that decode the numbers can be dropped. A test should check that a taxable item with z set shows the indicator and that a non-taxable item hides it with GONE.